The profile screen test covers connecting Google Fit after sign-in and a cancelled sign-in, but not what happens when a connected rider taps Google Fit again to disconnect. That path should be checked too, so that a regression in disconnecting gets caught.

The Google Fit test in ProfileActivityTest finds the external_fit_button and waits until it is offered as not connected. It feeds back a successful sign-in result carrying a default GoogleSignInAccount, then waits until connected(fit, true) holds. It stops there, so tapping the button while connected is never exercised. I want to continue the same test rather than start a new one, because getting into the connected state already takes the whole sign-in flow.

After the connected wait, I click fit again and confirm with okOnLatestDialog, since disconnecting probably asks the rider to confirm. Then I await connected(fit, false), using AppHost.await like the steps before it so a slow state change doesn't make the test flaky. I rename the test to say it also disconnects. The cancelled-sign-in part stays as it is. The new check pins down that confirming the dialog brings the button back to its not-connected state.